On a forum post's detail screen, switching the comment sort to "hot" should reload the first page of comments in place of the ones already listed. The header and the post above it should stay untouched. Nothing checks this today. If the list is told of different rows than the adapter actually holds, the RecyclerView can show stale or duplicated rows or crash on inconsistency. I want a test that posts a comment, sorts by hot, and confirms the comments are relisted and the list's idea of the row count stays in step with the adapter.

The detail tests already cover logging in, creating a post with post(), opening it and posting or refusing comments. None of them exercises the sort tabs. I follow the existing pattern. I log in, open the post, and wait until tvBottomZanCount reads "0" so the initial load has finished. Then I type a comment into editText, click send, and wait for a row of item type 4 in the ForumDetailCommentAdapter behind recyclerView. I treat type 4 as a comment row and type 3 as the header, which is probably the sort-tab header that the comments follow. I look the rows up by type through a small helper rather than by position, so the test does not depend on how many rows sit above the header.

Before clicking tvTitleHot I register an AdapterDataObserver that tracks the count the list has been told about. It starts from getItemCount, resets on onChanged, adds on inserts, and subtracts on removals while recording each removal's start position. I wait until a comment row exists and is not the same object as the one listed before. The reload should produce fresh beans, so an identity check tells a relist from the old rows simply staying put.

Two things need pinning down. First, exactly one removal happens, and it starts at the row right after the header. This means the old comments are dropped as a single range, and the header and post rows above it are left alone. Second, the tracked count equals the adapter's real count once the reload settles. An off-by-one between the notifications and the data fails there. I still need to check how the activity actually performs the hot reload. If it removes in several steps, or never sends a removal at all, the first assertion fails and points straight at that.